Re-login and auto-login with Facebook priority do not behave as expected. A silent Facebook sign-in should bring back the user whose Facebook token is still live without opening any screen. When no live token exists, auto-login should fall back to the device account. Today the silent path does not reliably do either.

In the Facebook login manager, every login first calls innerLogout. Only inside its onSucceed does the code check startInfo.isSilently(), and only an interactive login goes on to register a callback and open the Facebook dialog. So a silent login logs out the very token it should reuse, then skips the dialog. From the lines I'm touching I can't see it ever calling callbackHelper.onFinish, so reLoginFlow probably can't get the same user back. Adding the silent handling inside onSucceed would come too late, because the logout has already run. I'll check isSilently() before innerLogout and return early. If AccessToken.getCurrentAccessToken() is null or expired, I finish with a cancelled FacebookLoginFinishMessage. Otherwise I finish with the token plus the profile picture URI and name, using empty strings when the profile or its picture URI is null.

I'll add a test that pins down both outcomes. First, after an interactive loginWithFacebook, reLoginFlow returns the same uid. Second, after clearLoginInfo and a Facebook logOut, autoLoginAndLinkWithFacebookPriority ends with account type "DEVICE". That second case relies on the cancelled result leading to the device fallback, which I still need to confirm in the SDK-side flow.